Dropping a home-screen icon on the uninstall target should start the system's uninstall for that app. What the launcher shows afterwards has to match what really happened. If the user cancels the uninstall, the icon should come back when the launcher returns to the front, with its saved position in launcher.db unchanged. If the app really is uninstalled, every item for that app should leave the pages, the dock and the database. Otherwise the home screen either loses icons for apps that are still installed or keeps icons for apps that are gone.

Today a drop ends in Workspace.onDragInfoChanged, which detaches the dragged cell from its parent when the drop succeeds on another target, and otherwise puts it back. The uninstall target is different: the outcome isn't known when the drop happens. The system's uninstall activity takes over the screen, so the answer only comes once the launcher resumes. So the new SecondaryDropTarget starts ACTION_DELETE for the item's package. It replaces the drag source with a PackageDropHandler and queues that handler on launcher.onResumeCallbacks. That way the success flag reaches the workspace only after the resume, when it reflects whether the package still exists.

When the drop is reported as successful on that target, removing just the one dragged cell is not enough. The app may have other shortcuts, including some in the dock. I reuse UserAppRemoveListener, invoked as if its dialog had been confirmed, so removal goes through the existing path for both views and database rows. Workspace.unbind currently walks only screenIdMap, so I extend it to also walk the CellLayouts under launcher.hotseatPages.

The check for whether the app is gone probably goes through LauncherApps.getApplicationInfo. The HostApps shadow needs to pass that call to the package manager, so a test can remove a package and see the change. The test has to keep the ActivityController to drive pause and resume. It should cover both outcomes. After a cancelled uninstall, the icon at (1, 1) is visible again and its row reads "-100 0 1,1". After the package is removed, both the cell and the row are gone.